Screen tests for vehicle flows such as FB Out, Gamadia Out, self-drive gate-in and back-to-plant all borrow fixture helpers from the gate-in test package. They wrap backend JSON in an explicit conversion call, and each one repeats the same wait-then-read code for toast messages. Shared test helpers should live with the app driver, take the fixture string directly, and offer one call that waits for a message and returns it. That keeps the tests short and independent of gate-in.

Right now FbOutScreenTest statically imports json, shows and vehicle from GateScreens in the gate-in package. Every vehicle screen test leans on that class in the same way. The setup passes json(...) to the AppDriver constructor. The refusal test calls AppDriver.await(() -> AppDriver.shownMessage() != null) and then reads shownMessage() a second time to assert on it. I'm moving shows, vehicle and yard onto AppDriver and letting its constructor take the fixture string itself, so json disappears from the callers. Instead of a driver that must be built with the JSON already parsed, I'd rather take the raw string. The fixtures are always written as strings with single quotes anyway.

For messages I'm adding awaitMessage(fragment). It waits until the shown message contains the fragment, then returns that message. An empty fragment stands for "any message". Because the wait and the read happen in one call, a toast can't change between them. I'm also adding scanVin for the scan-and-wait-for-the-VIN-field pattern. The tests in the other packages, such as GamadiaOut, fenlavik, backtoplant, HoldRelease and NEWEntry, move over in the same pass. The existing message assertions and backend checks stay exactly as they are.